Both the sign-in tests and the voucher tests each define their own identical private helper that waits for the latest Robolectric toast and returns its text. The duplication should go. Tests should share a single toast-waiting helper so the behaviour stays the same everywhere.

Right now SignInTest and VoucherTest each have a private toastSoon() that calls waitFor("a toast") and polls ShadowToast.getTextOfLatestToast(), converting it to a String. The copies are identical. If the timeout or failure message ever changes, both would have to be edited. TestService already holds the shared test plumbing: waitFor, nextStarted, signedInHome, typeVoucher. So the natural home for the helper is TestService, next to waitFor, rather than a base class or a new utility file.

I'll move the function into TestService unchanged and import org.robolectric.shadows.ShadowToast there. Then I'll delete both private copies and import TestService.toastSoon in each test. SignInTest no longer uses waitFor directly, so its waitFor import is replaced. VoucherTest still calls waitFor, so it keeps that import. The ShadowToast imports left in the test files probably go unused and need checking. Behaviour should be identical, and the existing toast assertions in both suites are what confirm that.